The shared click listener that handles the PDF password sheet's cancel button, the page-number dialog's confirm button and the image editor's filter toggle is hard to read. Each branch opens with null checks on its own target, and some branches read static values into locals that are never used. A comment also says "p0" runs on the sheet, which does not tell a reader what actually happens. The listener should do exactly what it does today, but read plainly, with comments that describe the behaviour. That makes the branches easier to review and to change safely.

The listener casts `obj` according to `type`, then does the branch's work. Before the work starts, each branch calls `Intrinsics.checkNotNullParameter` on the cast target under the unclear name "this$0". Branches 0 and 2 also copy `PdfPasswordPromptSheet.DEFAULT_VALUE` and `ImageEditActivity.CLASS_INIT` into locals that nothing reads. The page-number branch runs `checkNotNullExpressionValue` on the result of `context.getString(R.string.invalid_page_number_msg)` in two places. The filter branch runs `checkNotNullParameter` on `activity.filterOptionListener`. None of this changes what the user sees. It only hides the real steps: call the optional listener, then dismiss the sheet; validate the page and show an error; toggle the filter panel.

I plan to delete the checks and the dead locals and keep every real statement and its order. I would rather not wrap them in a helper or swap them for `Objects.requireNonNull`. The targets come from the instance's own `obj` and are dereferenced straight away, so a null would still fail at that point. Reading the static fields has no effect either, because an instance of each class already exists when the click arrives. The comment about "p0" becomes "the sheet is dismissed either way", which matches the `sheet.dismiss()` that follows it.

One case needs care. The check on `filterOptionListener` used to fail fast if the field was null. Without it, a null would reach wherever the navigator uses the listener later in the branch. I need to confirm the field is always set when the activity is created, and look at how the filter sheet treats the listener, before I treat this as a pure cleanup. `getString` on a valid resource id does not return null, so dropping those two checks does not change the error path. `Intrinsics` is still needed for `areEqual`, so its import stays. The sibling click-listener classes get the same cleanup so they read consistently.

A test should pin down the following. Cancel on the password sheet calls `onCancelled` when a listener exists and dismisses the sheet in both cases. An invalid page number shows the invalid-page message through `showError`. The filter click closes the panel when the fragment tagged "FILTER_OPTION_FRAGMENT" is current and does nothing for a negative current item.